The data usage screen registers a new usage-access watcher every time it checks for permission, for example each time the user taps Mobile or Wi-Fi. None of these watchers is ever removed, so they pile up and outlive the screen. The screen should watch for usage access at most once at any moment, and stop watching when it is destroyed. Separately, an app's received and sent totals must add up every statistics bucket for the period, not just part of them. Both behaviours need regression tests so they stay fixed.

In DataUsageActivity, the usage-access check returns true early when access is already granted. Otherwise it calls appOps.startWatchingMode for "android:get_usage_stats" and passes a fresh anonymous OnOpChangedListener each time. The activity keeps no reference to that listener, so nothing can stop it. Each tap on Mobile or Wi-Fi while access is missing probably runs this check again. Every run adds another listener to the AppOpsManager, and each listener holds the activity after it is destroyed.

My fix is to keep the listener in a field, usageAccessListener. Before starting a new watch I stop the old one if it exists, and in onDestroy I stop whatever is still registered. I considered registering the watcher once in onCreate, but the watch only makes sense when access is missing, and the check already decides that. Keeping the registration where it is, and making it replace the previous one, changes the least. Stopping the watch in onPause or onStop would be wrong. The user is sent to Settings to grant access, which pauses and stops this activity, and the listener has to fire while the user is there. So the lifetime of the watch ends at onDestroy. While I am in this class I also want Calendar to come from java.util rather than android.icu.util. The ICU class only exists from API 24, and the code here only needs a plain calendar.

The per-app totals come from NetworkStatsHelper, through getPackageRxBytesMobile and getPackageTxBytesMobile. Those are built on queryDetailsForUid, which returns a NetworkStats that has to be walked with getNextBucket until it returns false, and then closed. The loop in the helper needs a look to confirm it adds up every bucket and does not stop after the first one or overwrite the total each time round.

To test the totals, I shadow NetworkStatsManager.queryDetailsForUid so it returns a real NetworkStats object. The constructor is hidden, so I call it through ReflectionHelpers.callConstructor with the parameters Context, NetworkTemplate, int, long, long and INetworkStatsService, passing nulls. That signature depends on the SDK level Robolectric runs against, and it will break loudly if it does not match. A ShadowNetworkStats with an empty constructor and a no-op close then hands out three buckets of 100, 200 and 300 bytes received and 10, 20 and 30 sent. I build the helper with the real NetworkStatsManager from the application and Process.myUid(). The test expects 600 received and 60 sent; if only one bucket is read, both of those numbers come out lower.

For the watcher, the test sets usage access to MODE_DEFAULT so the check does not return early. It builds DataUsageActivity through an ActivityController and taps "Mobile" and then "Wi-Fi". It then reads the private static appOpListeners map from ShadowAppOpsManager and expects exactly one entry. After pause, stop and destroy, the map must be empty. Reading a Robolectric internal by reflection is fragile, but it is the only direct view of what the AppOpsManager holds. Because the map is static, I should check that Robolectric resets it between tests, so an earlier test's listener cannot change the count.

Edge cases: the usageAccessListener field stays null when access is already granted, so onDestroy must guard against null, and so must the stop call before re-registering. If access is granted while the user is in Settings, the listener may still be registered when the activity ends. The onDestroy call covers that case too. The shadows go into the class-level @Config, so they apply to the existing DataUsageTest tests as well. queryDetailsForUid is a separate method from the summary query those tests use, so they should be unaffected.